The download runner posts several UI steps (start progress, failure, error, hide and dismiss progress) that cannot be told apart once queued on the UI thread. Each step should carry a fixed integer identifying where it was posted, with no change to what each step does on screen.

Today the runner builds each runnable from the fragment alone. A 200 response posts StartProgressRunnable. Any other code posts ShowFailureRunnable and then HideProgressRunnable. An exception posts ShowErrorRunnable and then DismissProgressRunnable. None of them knows which call site created it. I give each constructor an extra Int and pass a fixed value at every site here: 7 for start, 3 and 4 on the non-200 path, 0 and 1 on the exception path. The numbers are per-site tags and not a running sequence. What they are meant to mean is unclear to me, so I keep them exactly as chosen rather than renumbering.

I make the parameter a plain constructor argument, not a stored property, so each run() still only touches progressBar, statusView or progressDialog as before. Any other place that constructs these runnables probably stops compiling and needs a look. A test should check that each path still sets the same status text, and still hides or dismisses the dialog as it does now.